The text helpers in app.ui.util are reached through a TextUtils holder object: TextUtils.toFlagEmoji(country), TextUtils.colorToHex(...). Other files call toFlagEmoji(country) with no prefix. Callers should use these helpers in one idiomatic Kotlin way across fragments. Call sites should read naturally and stay consistent.

In PhoneFragment the country-code label gets its flag from TextUtils.toFlagEmoji(country), passed to getString with R.string.prefix_country_code. EditSocialFragment makes the same call without the TextUtils prefix. EditButtonFragment uses TextUtils.colorToHex for its fallback colours. These are the same helpers called in different styles. I plan to make toFlagEmoji an extension on String in app.ui.util and colorToHex a top-level function there. Then callers write country.toFlagEmoji() and import colorToHex directly.

I am choosing a top-level extension over keeping the object, because the helper only ever acts on one string. This fragment then needs only the single import. The flag output should stay the same, so a unit test should check that a two-letter code such as a country ISO code still maps to the same emoji as before. In EditSocialFragment the nullable flag stays inside its let block, so null handling does not change. Any other TextUtils callers still need a look.